Several menu screens react to view-model status codes written as bare numbers. In the AM4000 menu screen, 0 and 19 carry no meaning on their own, and the comment on 0 calls it "connected" even though that branch starts the connection. We want the status handling to read by name, using the same status definitions as the base menu view model, so future edits don't misread or mismatch codes.

Today `updateUi` in `MenuActivity` switches on the literals 0 and 19. On 0 it calls `viewModel.connectWith(mMower.btAddress)` and shows the loading fragment, and on 19 it calls `showScheduleError()`. Everything else goes to the `else` branch, which probably hands off to the base handling. The comment on 0 says "connected: start the session", which contradicts what the branch does. The code actually means the mower is idle and not yet connected. The comment in the `liveMower` observer also refers to `updateUi(0)`. The real problem is meaning carried by magic numbers, plus a wrong description of one of them. I could declare local constants in this activity. I'd rather use the status definitions nested in `BaseMenuViewmodel`, because `BaseMenuActivity`, `LxxMenuActivity`, `L200MenuActivity` and `DIYMenuActivity` switch on the same codes and need one shared source.

Behaviour must not change. I need to check that the idle and schedule-error constants really equal 0 and 19. The null status still becomes -1 and still falls through to the base handling. I'll reword both comments so they describe the idle state. A test should pin down three things. The idle status triggers `connectWith` with the mower's Bluetooth address and shows the loading fragment. The schedule-error status shows the schedule error. Any other code still reaches the fallback branch.